The title bar view TitleImage has confusing internal names. The back button field carries a stray trailing "c" (btnBackc). Several setters name their resource parameter res1Id, res2Id, res3Id and res4Id, as if the numbers meant something, when each method takes a single resource id. Anyone reading or extending the class has to stop and wonder whether these numbered names encode some ordering or pairing. The internals should read cleanly and consistently. Public method names and behaviour must not change, so existing callers keep compiling and working.

TitleImage is a FrameLayout. It inflates R.layout.title_image into itself and looks up its child views. The left button is stored in a private field called btnBackc. The constructor path gives it a default click listener, and setLeftText, getLeftButton, setLeftsetBackground, setLeftButtonListener and setLeftVisible also use it. The other fields are tvTitle, btnNext, imageTitle and ll_Title, and none of them has a suffix like this. The numbered parameters res1Id through res4Id each sit alone in their own method (setLeftText, setLeftsetBackground, setRihtBackground, setImageTitleBackground), so the digits carry no meaning. Together these names look like mistakes and make the class harder to read.

My plan is a purely internal rename. The field becomes btnBack, which matches the view id R.id.btn_Back_i it is bound to. Every numbered parameter becomes resId. The field is private, so renaming it cannot affect any other code. Parameter names in Java are not part of the call contract, so callers are not affected by those renames either.

I am deliberately leaving the public method names alone. That includes the awkward setLeftsetBackground and the misspelled setRihtBackground, even though those are the more visible problems. Renaming them would break every caller, and callers probably exist elsewhere in the project. That belongs in a separate change, with deprecation, once the call sites have been checked. I am also leaving the existing comments in place, including the one about needing an Activity context for the default back action. Method bodies keep the same calls: setText, setBackgroundResource, setImageResource, setOnClickListener and setVisibility.

The risk is small but real: if I miss a single occurrence of btnBackc, the file will not compile. So I need to replace every reference in the class body, not just the declaration and the obvious setters. The parameter renames have the same risk, since each method body has to use the new name. No reflection or XML should refer to a private Java field name, though it is worth a quick search to be sure. No behavioural test is needed beyond a successful build. A UI check should still confirm that the back button finishes the Activity and that the setters apply their resources as before.